The money screen's data binding class no longer lines up with the code around it, so the module won't build. It still uses the money view model's old property names for the selected tier, the coin count, the coin text and the click count. It still calls the dialog library's old short entry points and imports binding adapters from a package that has moved. It also relies on two text helper classes that the other bindings have stopped using, and it refers to the base fragment without its type parameters. The screen should build again and behave exactly as before.

Right now the binding does six jobs. The three tier click callbacks write 1, 2 or 3 into `model.index`. In `executeBindings`, one branch reads `vm.index` for the selected-tier state. The 0x2a branch reads `vm.bi` into `vmMoneyGet`. The 0x2c branch reads `vm.money` and builds `vmMoneyValue` through `TextFormatter.appendAndBuild(StringHelper.builderOf(...))`. The tip-dialog click listener reads `selectedAmount` from the view model and opens the dialog with `com.rainy.dialog.b.a(...).p(activity)`. The back listener stores the fragment as a bare `BaseFragment` and calls `goBack()`.

The surrounding code has been renamed, and this file was left behind. The money view model's properties now seem to be `tierLevel`, `coins`, `coinsText` and `clickCount`, though I still need to open the view model to confirm each name and type. The dialog library now offers a top-level `bindDialog(...)` that returns something with `show(activity)`; the other call sites are already moving to that form. `ViewBindingAdapters` now lives under `bindingadapter`, and the guard check that used to be reached through `androidx.appcompat.view.a_2.j` is now `Guard.check`. The purpose of that check is unclear to me, so I keep the call exactly where it is and only change the name. `BaseFragment` probably takes two type parameters now, so the back listener's local needs to be `BaseFragment<*, *>`. It still calls `goBack()` and then `ThinkingDataAutoTrackHelper.trackViewOnClick`.

For the text value I could keep the `TextFormatter`/`StringHelper` pair. The sibling oppo binding, though, is dropping them for plain `"" + value + ""`, and the `vmMoneyGet` line in this file already builds its text the same way. So I switch to concatenation and remove both imports. That leaves one less dependency that may be going away, and every binding then formats text the same way.

The edge case is a null coin text. Concatenation gives the literal "null". The old helper probably gave the same, since appending a null to a builder does that too, but I need to check that before calling the behaviour unchanged. Everything else stays as it is: the dirty-flag masks, the `updateLiveDataRegistration` slots (1 for coins, 2 for coin text), and the nested callback structure that picks 1, 2 or 3. The local names `binderVmIndex`, `binderVmBi` and `binderVmMoney` can stay too. They are private to this method, and renaming them would only add noise.

Outside this file, the view model rename and the dialog library's new API have to be in place. So does every other reference to `model.index`, `bi`, `money` and `selectedAmount` on the money view model, such as the fragment, the layout XML expressions and `MoneyTipDialogConfigurer`'s caller. I'll search for those names so nothing still points at the old properties. The layout is worth a careful look, because generated bindings and XML expressions have to agree on property names.

For tests, the key checks are these. Tapping each tier sets `tierLevel` to 1, 2 and 3. A change to `coins` updates the coin text view through `vmMoneyGet`. A change to `coinsText` is shown unchanged through `vmMoneyValue`. The tip button opens the tip dialog with the current `clickCount` on the hosting activity. The back button still calls `goBack()` on the fragment.